A user who receives a shared appliance can still open its function screen and see the "share device" entry. That lets them pass the appliance on to others. Only the appliance's owner should see and use sharing. A recipient of a share should not get the option at all.

Today the function screen shows the rl_share_device row for every user who can open an appliance. Nothing in the device data it gets says whether the current account owns the device or only holds it through a share. The family device manager builds a bundle per device with deviceSN, familyID and masterID, but carries no ownership flag. I plan to add an isDeviceOwner boolean to both bundle-building paths. It comes from the role id, which is "1001" for the owner, taken from item in one path and from family in the other. The function screen can then hide the share row when the flag is false. I could compare masterID with the current user instead, but that probably means more lookups. The role id is already at hand where the bundle is built.

The UI side still needs to read the flag and set the row to GONE. That code is not done yet. The test needs to pin down both sides. Before sharing, the owner hal's screen shows the row as VISIBLE. After gil accepts the share, hal logs out, the test signs in as gil and opens SN-AC-6, and the row is GONE.